When an audio preview closes, the audio fragment's phone call listener stays registered. A later incoming call then reaches a fragment whose player has already been released. That can throw or misbehave. Once the fragment's view is gone, calls should no longer reach it.

Today loadData registers a fresh MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroyView cancels the timer task and stops and releases mPlayer, but it never unregisters that listener. A ringing call after teardown therefore calls into a listener that probably touches the released or null player. The fix I want is to keep the listener in a field and, in onDestroyView, call listen with LISTEN_NONE before releasing the player. Only the instance that was registered can be unregistered, so the field is needed. I guard on null because loadData can fail before registering. Separately, the release is better under a lock shared with the timer's run method, and a failed prepare should release the player and stop early.

The test should build the activity and remove the fragment in fl_container with commitNow. It then sets the shadow TelephonyManager's call state to CALL_STATE_RINGING. If a listener is still attached, it would hit the released player and throw. Completing without an exception is the assertion.